The network wrapper's error handling has several gaps. When a server returns an error whose body is not a flat JSON object of strings, such as an HTML error page, parsing throws and the failure callback never runs, so callers wait forever with no error. An error response with no body crashes while the body is being logged. The deprecated multipart upload methods drop the headers the caller passes and ignore upload errors. A request built with no headers can fail inside Volley. The blocking calls also lose the thread's interrupt status. Every error should reach the caller cleanly.

In the error listener, when an error carries a network response with a body, I build a BaseResBean of Map<String, String>, put the raw body into result, and call gson.fromJson on it to fill resultObj. The comment there already admits that a body that is not a flat string map makes fromJson throw before any callback runs. In practice that means an nginx HTML page, a JSON array or a nested object on a 4xx or 5xx takes down the listener, and neither onFailure nor onServerException is called. I want to wrap only the parse in a try and catch JsonParseException. Gson's JsonSyntaxException is a subclass of it, so one catch covers malformed text and type mismatches. On failure I leave resultObj null and carry on to the status routing. The raw text stays in result, so callers can still inspect it. I also update the comment to say this.

The logging branch just above has a related crash. It calls new String(htmlBodyBytes) on error.networkResponse.data without a null check, while the callback path below does check for null. An error response with no body throws a NullPointerException while logging, before anything else happens. I log an empty string when the data is null.

The three deprecated multipart helpers build a plain VolleyMultipartRequest with only a URL and a no-op success listener. The headerMap parameter they take is never used, so auth or other headers are not sent, and there is no error listener, so failures vanish silently. The file already uses a MyVolleyMultipartRequest variant that takes headers and an error listener. I switch all three to it, passing headerMap and a MyErrorListener. These methods have no callback parameter, so I pass null as the callback. I still need to check that MyErrorListener tolerates a null callback where it dispatches to onFailure or onServerException. If it does not, I have swapped a silent drop for a crash. It probably needs a null guard there if one is not already present.

Passing the caller's headerMap straight through means it can be null, and the request's getHeaders returns the field as it is. Volley's stacks iterate the returned map, so probably a null map fails when the request runs. Rather than guard at every call site, I make getHeaders replace a null field with an empty HashMap before returning it. That also covers any other caller that builds this request without headers.

The two synchronous request methods catch InterruptedException from future.get(), print the stack trace and return the partly filled bean. Swallowing the interrupt hides a cancellation from whoever owns the thread, such as an executor shutting down. I restore the flag with Thread.currentThread().interrupt() in both places. The return behaviour stays as it is.

For tests I would drive the error listener with a VolleyError whose networkResponse has an HTML body and status 400. The callback should fire through onFailure with code 400, the raw HTML in result and a null resultObj. The same body with status 500 should reach onServerException. A response with null data should log without throwing and still reach the callback. A flat JSON object body should still fill resultObj. getHeaders on a request built with a null map should return an empty, non-null map. A synchronous call interrupted while waiting should leave the thread's interrupted flag set. For the deprecated multipart helpers, I would check that the given headers are sent and that an error reaches the error listener without throwing.